In landscape orientation the range slider's thumbs sit in the wrong places. The track width gets computed from the view's height instead of its width. Setting the low or high progress also places the thumbs against the wrong span. Thumbs should line up with the track in both orientations.

In onMeasure the landscape branch sets screenWidth from h, so the horizontal geometry is sized against the view's height while portrait uses widthSize. That probably stretches or shrinks everything in landscape. Both branches should use widthSize. The orientation check then no longer changes anything, but I keep it and only correct the value. Separately, setProgressLow and setProgressHigh turn a percentage into a pixel position using rangeWidth. The drawn track, though, treats progress as a fraction of the track. I switch both setters, and the comment's example, to trackWidth. That way 50 with trackWidth 960 and padding 60 gives 540.

I still need to check how onMeasure recomputes positions from stored progress before the first measure. It should use trackWidth as well, or setter and measure will disagree. A test should set progress 0, 50 and 100 in both orientations. It should assert that lowPosition and highPosition equal padding, padding plus half of trackWidth, and padding plus trackWidth.